In Custom_LoginActivity, the input-validation helper `checkInputFail` takes a boolean parameter named just `b`. Its purpose is unclear to anyone reading the method or a call site. The parameter should have a descriptive name that says it controls whether the verification code field is checked, and behaviour must not change.

`checkInputFail` always validates the phone field. It toasts `login_phone_empty` when the field is empty and `input_right_num` when the number fails the format check. Only when the boolean is true does it also require `etLoginCode` to be non-empty, toasting `input_rightcode` otherwise. The boolean's only job is that gate, so calling it `b` makes callers guess what `true` and `false` mean. That probably matters because one flow, such as requesting a code, should skip the code check, while submitting the login should not.

I'm renaming the parameter to `checkCode` and updating its one use inside the method. This is a local rename of a private method's parameter, so no call sites need to change. Splitting the method into two methods, or using an enum, would be heavier than this clarity fix warrants. The logic and toast messages stay as they are. Any existing test should still pass: with `checkCode` false, an empty code does not fail, and with it true, an empty code fails.